The listeners and adapters around the home menu fragments use unclear parameter and local names such as paramHomeMenuFragment, paramValueAnimator and localPointF. These names hide what each value is, which makes the animation and click code harder to read and review. They should get descriptive names, and behaviour must not change.

PointAnimatorListener takes a HomeMenuFragment and a TextView in its constructor and stores them in owner and animatedView. Its onAnimationUpdate reads the animator's value as a PointF and moves the view to that absolute x and y. The code works, but names like paramHomeMenuFragment, paramTextView, paramValueAnimator and localPointF only restate the type and say nothing about the role. I'll rename them to owner, animatedView, animation and point. The constructor parameters then shadow the fields, so the existing this. prefix is what keeps the assignments correct.

This is a rename only. The PointF cast, the setX and setY calls and the field names all stay as they are. The sibling classes need the same treatment for consistency: the fly animator listeners, LoginCheckClickListener, ItemSelectListener, ProductAdapter and ShopCommentFragment. Where a constructor parameter takes the same name as a field, the assignment needs this. or the field won't be set. No new test is needed. A compile plus the existing animation and cart flows should show identical behaviour.